The view-callback methods that presenters use to push data into views are named like getters: getSceneBeans, getTask, getDevBean, getDpId, getData. They actually receive and store values, so the names mislead readers. Rename them to setter-style names so the code reads correctly.

In TriggerAutomationPresenter, the SDK's getSceneList success callback calls mView.getSceneBeans(result). The item click handler records mSelected and calls mView.getTask(list.get(position)). In TriggerAutomationActivity both methods only take data in: one fills the list, the other assigns sceneBean and returns it. The names say the opposite of what happens. I am renaming them in ISceneListView to setSceneBeans and setSceneBean, with the parameter now called bean. I considered also making setSceneBean return void, since the presenter ignores the return value. I am keeping the SceneBean return type so the change stays a pure rename.

This presenter must match the interface, so I update both call sites here. Every implementer has to follow: the activity, its comments and doc text. The same pattern runs through ISmartSettingView and SmartSettingFragment, and through the device list, choose-function and message center views, so I am renaming those together. Behaviour must not change. A test would check that a loaded list still reaches the adapter, that a click still sets the selection goNext returns, and that the project compiles with no leftover old names.